The add/edit comment screen on a grievance drops what the user has done in several cases. The comment text is cleared as soon as the request is sent, so a failed submission leaves an empty box. Non-2xx server responses fail silently with no message. Cancelling or backing out of the crop step changes the current attachment. Attached images are encoded as PNG even though they are labelled as JPEG, which makes them much larger than needed. The stream used to read a picked image is also never closed. The screen should keep the user's text until the server confirms the save, and it should tell them when a request fails. A cancelled crop should leave the attachment alone, and images should be uploaded as compact JPEGs.

Right now the add and edit paths both call commentEt.setText("") right after building the request and before the Retrofit call is enqueued. The comment in the add path says this is fine because the request already holds the text. For the request that is true, but for the user it isn't. If the call fails, the box is already empty and whatever they typed is gone. I'll move the clear into the success branch, where response.body().getStatus() is true. In the add path that is just before finish(), and in the edit path it goes right after the sticky RefreshGrievanceCommentEvent is posted. On any failure the text stays, so the user can retry.

The silent failure comes from Retrofit returning a null body for non-2xx responses. response.body().getStatus() then throws, and the exception lands in an empty catch. I could add an explicit isSuccessful() check, but the try/catch already wraps the whole handler. Putting a toast with response.code() and response.message() in both catch blocks covers the null-body case and any other unexpected throw with the smallest change. The existing comment describing the empty catch has to be updated so it matches. The message is a raw "Error <code> <message>" string rather than a resource, which is crude but at least tells the user something went wrong.

bitmapToBase64 compresses to PNG, and the quality argument of 30 is ignored for PNG. The result is then prefixed "data:image/jpeg;base64,", so the label is wrong and the payload is lossless and large. Base64 already inflates the bytes by a third and DEFAULT adds line breaks, so size matters here. Switching to CompressFormat.JPEG with quality 30 makes the quality argument do something and makes the data match the prefix. I'll fix the doc comment's example to say JPEG. JPEG has no alpha, so transparent pixels in a cropped PNG will probably come out black. That is probably acceptable for photos attached to a grievance.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, swallowing the IOException on close. openInputStream can return null, so the close has to be guarded. The existing FileNotFoundException catch still wraps the open. This needs imports for IOException and InputStream. I'm keeping the explicit finally rather than try-with-resources, probably to stay on the style already used in the file and avoid any minimum-API question.

In onActivityResult, the REQUEST_CROP branch runs whatever the result code is. It resets deleteImageFromEdit to 0 and goes on to treat the crop output as the new attachment. A cancelled crop therefore still changes the attachment state. An early return when resultCode is not Activity.RESULT_OK leaves the existing attachment, and the delete flag, exactly as they were. I should check that Activity is already imported, since the unchanged imports don't make that clear.

Tests should pin down several things. After a failed add or edit, including a 4xx or 5xx with a null body, the comment text is still in the field and a toast shows the status code. On success the field is cleared and, for add, the activity finishes. Cancelling the crop keeps the prior image and keeps deleteImageFromEdit unchanged. The encoded string decodes as a JPEG and is smaller than the PNG path produced for the same bitmap.